Across the app's activities, server responses are judged successful by comparing the response code against a bare literal 200, repeated in every screen (the voucher exchange list, voucher list, user profile edits, lucky money, coupons and more). The success code should be defined once in the model layer and referenced everywhere. This makes the intent readable and keeps a future change to the code a one-place edit.

In the voucher exchange list activity, two callbacks parse the server reply with fastjson into a BaseResponse. One is the paged voucher list and the other is the redeem result. Each checks getCode() == 200 before using getData(). The same literal appears in the other activities too. Nothing in the checks explains that 200 is the backend's success code, and keeping every copy in step depends on someone finding them all. I want a single named constant, ResponseCodeConstants.success, in the model package next to BaseResponse. Each activity imports it and compares against it. Keeping it in the model package puts it beside the response type it describes.

The comparison stays ==, so the constant has to be a primitive int equal to 200. If it were an Integer object, the check would depend on boxing behaviour. Its value must stay 200 so nothing changes at runtime: the empty-page handling, the toast text and the finish-before-navigate flow all run exactly as before. Other files beyond these activities probably have the same literal and still need a look. Existing comments that mention "code 200" are still accurate. A small test should pin the constant to 200 and check that a response with that code follows the success path while any other code does not.